The exposure compensation bar view refers to its reactive pieces through short, unclear names such as `b_2`, `h_2`, `b.b.b.b_2` and calls like `k()`, `b_(...)`, `a()` and `c(...)`. They don't match the RxJava and RxAndroid types the camera code elsewhere is moving to. The class is hard to read and maintain, and probably does not line up with the rest of the build. It should use the standard reactive library names. Its behaviour must stay the same: a visibility stream that reports every visibility change, and an auto-hide that fades the bar out three seconds later on the main thread.

Right now the bar holds a `visibilitySubject` of type `b_2<Integer>`, made with `b_2.k()`. `setVisibility` feeds it through `b_(visibility)`, and `getVisibilityFlowable` returns it as `h_2<Integer>`. The hide timer is a `b.b.b.b_2` built from a chain: `b.b.b_2.a()`, then `b(3, TimeUnit.SECONDS)`, then `a(b.b.a.b.a_2.a())`, then `c(this::fadeOut)`. Going by the comment and the arguments, that chain is a completed signal, delayed three seconds, moved to the main thread, and subscribed to `fadeOut`. It is unclear what these names mean, and nobody can tell what the class does without guessing.

I'll swap each piece for the plain RxJava 2 equivalent. The subject becomes a `PublishProcessor<Integer>` made with `create()` and fed with `onNext`. The getter returns `Flowable<Integer>`, so callers still get a read-only stream. The timer field becomes an `io.reactivex.disposables.Disposable`, built from `Completable.complete().delay(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::fadeOut)`. The related plugin and wheel classes are getting the same treatment, with `PublishProcessor.create()`, `Flowable` return types, and `take`/`subscribe` in place of `c`/`d`. Using exactly those types here keeps the callers of `getVisibilityFlowable` compiling without casts. I'm not changing the design, for example to an Android `Handler` postDelayed for the hide. That would touch `cancelHide` and the callers, and the aim is readability with identical behaviour.

Edge cases need a look. `cancelHide` runs before every new schedule, so only the latest timer fires. It has to keep disposing the new `Disposable` type, and it probably needs a null check when no timer exists yet. `fadeOut` must fit as a no-argument `Action` for `Completable.subscribe`. A `PublishProcessor` drops values when it has no subscribers, the same as before. I should also check whether `setVisibility` can be called before `initSubjects` runs.

Tests should pin down three things. After scheduling a hide and advancing time by three seconds, `fadeOut` runs once on the main thread. Scheduling again before then cancels the first timer. Each `setVisibility` call, including the one made by the fade, emits that value on `getVisibilityFlowable`.